When a page in this WebView triggers a download, the URL that gets enqueued comes from a value kept on the view between events instead of from the download just reported. Each download should use the URL of the event that started it, falling back to the current page URL, without leftover state.

Right now the download listener writes the reported URL into the field `pendingDownloadUrl` and then calls `setupDownloads()`. That method reads the field, falls back to the WebView's `url` when it is null, and enqueues a `DownloadManager.Request`. The value therefore passes through mutable view state that outlives the event it came from. Nothing ever clears it, and any other path that calls `setupDownloads` would probably pick up a stale URL. I want the URL to arrive straight from the listener.

So `setupDownloads` takes the URL as a parameter, and the field goes away. The `?: url` fallback stays for a null argument. I keep the helper instead of inlining it into the lambda because its comment and structure still read well. Any other callers of `setupDownloads` need checking, since its signature changes. A test should confirm that two downloads in a row each enqueue their own URI. It should also confirm that a null argument falls back to the page URL.